Activity-level Dagger scoping is split today. Presenters and components take a PerActivity annotation from several different packages (scope, app.inject, app.scope), and components depend on AppComponent under an older package. One consistent activity scope should be used everywhere, so that scoped presenters match the components that build them.

Right now ExpendableDetailPresenter is annotated @PerActivity, imported from scope.PerActivity. Other presenters use the same import. ChoosePayListPresenter gets PerActivity from app.inject, and components such as EditPayComponent and RegisterComponent get it from app.scope. Dagger compares scopes by annotation type, not by name. So a presenter carrying one PerActivity inside a component carrying a different PerActivity is probably a scope mismatch, or will become one as modules move. The fix is to point every class at the single annotation com.sylatia.revenue.dagger.scope.ActivityScope. Keeping one of the PerActivity copies as the canonical one would just keep the ambiguity, since the name is duplicated.

In this file only the import and the annotation change. The class and its injected members stay as they are. The same swap runs across the other presenters and the activity components, which also move to app.di2.AppComponent. The old PerActivity definitions probably need deleting or a check that nothing else still uses them. A test should confirm that each activity component compiles and provides its presenter under the shared scope.